The group picker in the one-key-hi flow doesn't build or behave right. It posts the chosen group through a separate event helper, not the EventBus the rest of the app now uses for events. It also calls an animation method on the empty-state view that doesn't match that view's API. Picking a group should reach the app's listeners, and an empty list should animate its placeholder.

Right now OneKeyHiGroupActivity imports events.EventDispatcher and, on item click, calls EventDispatcher.getDefault().post(item) and then finish(). Elsewhere the code is moving to org.greenrobot.eventbus.EventBus. SetingRemarkActivity posts its RemarkEvent with EventBus.getDefault().post, and RechargeDialog registers and unregisters with EventBus.getDefault(). Whoever subscribes to OneKeyHiGroupBean probably sits on that same EventBus instance. So I'm swapping the import and the post call to EventBus.getDefault().post(item), rather than keeping the separate dispatcher and bridging the two. I keep finish() right after the post. The empty-state branch calls binding.emptyView.play(), which doesn't fit the view's method. It looks like an animation view, so I'll use playAnimation(). The non-empty branch keeps hiding the empty view.

I still need to check that the receiving screen subscribes with @Subscribe for OneKeyHiGroupBean and is registered on the default bus when the post happens. A test should confirm that tapping an item delivers that bean to a registered subscriber and closes the activity. A second check should confirm that an empty result hides the list, shows the empty view and starts its animation.